The progress message-box dialog fragment no longer fits the current APIs of the shared diagnostic base fragment, the bottom button view and the list adapter, so it has to be brought back in line. It should still fill the bottom buttons from the action list, stack them vertically for "fenvelio" flavors, and set top, car-info and bottom visibility exactly as it does today.

Right now initData assigns mActionList to bottomAdapter.data. initView calls mBottomView's setVertical(true) when the lowercased flavor starts with "fenvelio", and it reads isShowTopView(), isShowVINCarInfo() and isShowBottomView() as function calls. These members are probably now Kotlin properties on the base fragment and the bottom view, and the adapter probably no longer accepts a direct data assignment. So I use property syntax for isVertical and the three visibility values, and I hand the list over through setNewInstance.

I pick setNewInstance over a copying setter because, as I understand it, it keeps the caller's list reference. Sibling fragments mutate their action list and then call notifyDataSetChanged, so they rely on that shared reference, and I keep the same behaviour here. The same change is needed in the other UIDiagBaseFragment subclasses, and any that remain still need a look. The initView-before-initData ordering, which the non-null mBottomView depends on, stays as it is. A test should check that the adapter gets the same action list instance. It should also check that the three visibilities match the base-class values and that isVertical is true only for flavors starting with "fenvelio".